The personal information screen binds its scroll view using an ID that belongs to the materialprogressbar library's resources, not the app's own. The binding should use the app's own ID, so the screen keeps working if that library drops or renames the ID.

In `PersonalInformationFragment_ViewBinding`, every field is bound through the app's own `R.id` except `scrollView`. That one uses `me.zhanghai.android.materialprogressbar.R.id.scrollView`, and a comment there already flags that it depends on the library defining that name. Today this probably resolves to the same integer through resource merging. Still, a library update that removes or renames the ID would break compilation, or bind the wrong view, and `findRequiredViewAsType` would then throw when the screen is created. The fix is to point the lookup at the app's `R.id.scrollView` and remove the comment, matching how the other fields are bound.

Before relying on this, I need to confirm that the fragment's layout declares a `ScrollView` with the ID `scrollView`, so the app's R class actually generates that name. If other bindings or imports also reach into the library's R class, they probably need the same treatment. A test should inflate the fragment and check that `scrollView` is non-null and is a `ScrollView`.